Calls to `CommonUtils.getInstance().isEmpty` across the app cast their string argument to `(Object)`, as in `PaySuccessActivity.fail`. The casts clutter error-handling code and hide which check actually runs. Strings should be passed as they are, with a null or empty message still falling back to the generic failure text.

Today `fail(String message)` builds its dialog text by calling `isEmpty((Object) message)`. If it is empty, the text is `get_order_result_fail`. Otherwise it is the message with `retry_or_not` appended, and in both cases the dialog's confirm button goes to `retryListener`. The cast forces the compiler to pick an `Object`-typed overload of `isEmpty`. Without the cast, Java picks the most specific overload that accepts a `String`, which is probably a string or `CharSequence` variant if `CommonUtils` declares one.

Before dropping the cast I still need to check that this overload treats null and "" as empty, exactly as the `Object` one does. Otherwise the fallback in every dialog and toast quietly changes, for example for whitespace-only messages.

The same pattern repeats in the login, order, film, cinema, city, goods and member-card callers, and a few more files. I'll remove the cast everywhere together instead of adding a wrapper helper, since a helper would only add a layer.

A test should pin down three cases for `fail`:
- `fail(null)` shows `get_order_result_fail`.
- `fail("")` also shows `get_order_result_fail`.
- A non-empty message shows that message followed by `retry_or_not`.